Several test classes each carry their own private copy of the same polling helper that waits for a probe to return a non-null value. One copy even sleeps for a different interval. We want a single shared wait helper that all the tests use, so the behaviour stays consistent and easier to maintain.

Right now ModbusJobTest, ShutdownJobTest and SnmpJobTest each define a private static await(what, seconds, Callable). It calls the probe, returns the first non-null value, asserts that the deadline has not passed, and otherwise sleeps 300 ms. NoticeStandIns has a package-level version that sleeps 200 ms, and at least two notice tests import that one statically. These are duplicates that have already drifted apart. The natural home is ProgramFixture, which the tests already share and which already has public static helpers like service(name). I'll move one public await there, keep 300 ms, and document that.

For the notice tests, this means polling at 300 ms instead of 200 ms. The timeouts stay the same, so results should hold, but they are probably slightly slower. Each test class has to drop its local copy and its Callable import, and switch to a static import from ProgramFixture. NoticeStandIns keeps assertTrue, which it probably still uses elsewhere. A test should pin down two things: an immediate non-null probe returns that value, and an always-null probe fails with the "waited N s for …" message.